Building user-facing error messages in the request executor relies on the old error-code API: it calls `ErrorCode2.factory.createMessage(...).message` and the `setHttpCode` setter. The error-code classes have moved to a simpler lookup-and-format style, and call sites across the project should use it consistently. Error codes, messages and HTTP codes must come out unchanged.

Today `parseError` parses the body into a `BaseResponse`, sets its HTTP code through an explicit `setHttpCode` call, and returns `getResult()`. In its `else` case, the error branch builds a `Result2.Error`. It gets the text by going through `ErrorCode2.factory.createMessage(key, value, serverType)` and reading `.message`, and it passes an HTTP code of 0 unless the error is a `ResponseError.ServerError`. The error-code API is now a direct lookup, `ErrorCode2.fromKey`, plus a `formatMessage()` call, and `httpCode` is an assignable Kotlin property. So I am switching to those forms instead of keeping the factory indirection around.

The cached-flow use case gets the matching rename, from `toErrorMessage` to `formatMessage`, so both paths format messages the same way. Key, value and server type still go in unchanged. The httpCode fallback to 0 stays as it is. A test should check that a server error keeps its HTTP code and that other errors report 0. It should also check that the formatted message text matches what the factory used to produce for the same key and server type.